When a prize claim can't go ahead, the user gets no explanation. Two cases need one: the Baidu account's login needs renewing before claiming, and the user is on an account type that isn't Baidu or guest. Each should show a clear toast message.

AppInfo currently only reports the game's details and the device's address. Nothing tells the user why a prize claim stopped. The stopping points are probably in the prize flow, in or near PrizeCardAdapter, and a tap there just returns. I'll put two small static methods in AppInfo, handleMissingBduss and handleNonBaiduUser. Each takes the context from PlatformManager, looks up its string with ResourceUtil.getStringId and shows it with ToastUtil.show. Keeping them here, rather than inlining toasts at each call site, gives the prize code one place to report both reasons. I'll also update the class comment.

Both methods assume PlatformManager has been initialised, because they read its context. The string resources dk_toast_prize_need_relogin and dk_toast_prize_baidu_only have to exist in the resources, and the claim path still needs wiring to call these methods. A Robolectric test should call each method and check that ShadowToast shows the matching string.